Two shared fields in GameData have names that mislead readers. The per-actor map is called quaternaryData, which sounds tied to the "quaternary" refresh in SceneController, but it is really a general per-actor value store. The int array is called levelTimers, yet its slots also hold things like a run-once flag. Comments in TimerManager already call them "values" and "vars[4]", so the code and its comments disagree. Both fields should carry plain, accurate names everywhere they are used, including comments, with no change in game behaviour.

TimerManager reads and writes two public static fields on GameData. One is a map keyed by actor id that holds boxed Integers, currently named quaternaryData. The other is an int array, currently named levelTimers. Every use is a direct field access: a get followed by a cast and an intValue call, a put, or an indexed read or write. For example, applyStoredPhase sets slot 4 to the stored value plus 2880. The phase-advance path compares slot 4 against 23040 with at most. The self-rescheduling action adds 14400 to the actor's entry and re-queues action 11 only while the result is at most 288000.

The problem is naming, not logic. The comments here already describe these fields as "Values" and "vars[4]", so a reader has to map one set of names onto the other. The name quaternaryData invites confusion with SceneController.refreshQuaternary, which has nothing to do with it. The name levelTimers undersells the array. In SpriteLoader, slot 1 acts as a once-only guard for sendCommand, and slot 3 is set to one 2880 step and later cleared. I want the field names to match the vocabulary the comments already use: values for the map and vars for the array.

I could add accessor methods or keep the old fields as aliases, but both are worse. The fields are accessed directly and mutated in place across many classes. An alias for the array would have to point at the same array object to stay coherent, and a second name for the map would leave two spellings in the code forever. Getter and setter wrappers would also rewrite every call shape for no gain. A straight rename of the declarations in GameData, followed by updating every reference, keeps the code the same shape and leaves no ambiguity.

The edge cases are about keeping behaviour exactly the same. Every unboxing of the map still assumes an entry exists for the current id. As the existing comment warns, a missing entry fails on unboxing, and the rename must not change that. The comparisons mix int and long literals, such as 5760L, 8640L and 11520L in selectPhaseByValue, and the casts to int when writing slot 4. I keep those expressions character for character apart from the field name. The save and restore of currentId around each handler also stays exactly as it is.

Beyond TimerManager, the rename has to reach every other user. Navigator, SpriteLoader and SceneController all touch these fields, and the declarations in GameData must be renamed too. There are probably more references in files I still need to check. Since these are public static fields, the compiler will flag any access I miss, which makes the sweep reliable. Comments that mention the old name, such as the Navigator note about storing 2880 and the SceneController javadoc, should be updated as well, so the old spelling does not linger in prose.

For testing, what matters is that behaviour is identical. A test should drive the self-rescheduling handler from a known starting entry and check that it adds 14400 each run and stops re-queuing once the value goes above 288000. It should check that the phase-advance path takes the increment branch at slot 4 equal to 23040 and the fixed-phase branch just above it. It should also check that applyStoredPhase writes the stored value plus 2880 into slot 4. A final search of the project for the old identifiers should come back empty.